The request-building code in the FAQ helper passes the HTTP method to GsonRequest and AStringRequest as a bare integer 1. The same thing happens in a few other screens: the active car-friend list and the map question circle. A reader has to know that 1 means POST in the HTTP library's numbering, and nothing ties the literal to that numbering. Every one of these calls should state its method by name, so the intent is plain and cannot silently drift from the library's definitions. The endpoints, parameters and runtime behaviour should stay exactly as they are.

Right now FaqHelper builds each request with the literal 1 as the method argument. That covers deleteMessage, the two delete endpoints, ReadNew, iPhoneAsk, Snapshot/Add and Accusation, through GsonRequest or AStringRequest. One neighbouring fragment even has a comment saying "请求方式 POST" next to its literal, which shows the 1 means POST. Every one of these calls sends a form-style params map, so POST fits. The problem is readability and coupling, not wrong behaviour: the meaning of 1 lives only in the library's method enumeration and in a reader's memory.

The library already has a named form. The file imports com.zm.ahedy.http.Response and VolleyError, which probably sit beside a Request class whose nested Method holds the constants, as in Volley. Using Request.Method.POST means adding the import com.zm.ahedy.http.Request and swapping the argument at each call site. I prefer this to a private constant like METHOD_POST = 1 in FaqHelper, because that would only move the magic number and copy the library's value. The library constant stays right even if the numbering ever changes.

I need to check that Request.Method.POST in this library really equals 1. Volley's numbering does, but this is a repackaged copy, so I'll open the class and confirm. If the value differed, the edit would change which verb goes over the wire, and the endpoints could start rejecting requests. I also need to check for a name clash: nothing in FaqHelper should already use a simple name Request that the new import would shadow or collide with. The GsonRequest and AStringRequest constructors take the method as an int, so passing the constant compiles without other changes. The URLs, TypeTokens, listeners and params stay as they are.

The same cleanup belongs in the other places that pass 1 for POST. ActiveCarFriendFragment does this when loading Nearby/Active. MapQuestionCircle does it for User/ModifyAddress and for both Questions/nearby lookups. Each needs the same import and the same swap. A project-wide search for "Request" constructors whose first argument is a bare 1 will show whether more remain. Any call that uses 0 or another value needs reading one by one, not a blind replace.

Since behaviour should not change, the useful test is one that fixes the method each request carries. For instance, call getMethod() on a built GsonRequest and AStringRequest and assert that it equals Request.Method.POST. Another test can assert that the constant equals 1, so a future change to the library's numbering shows up loudly. Beyond that, I'll check by hand that deleting a question, posting a question and a photo, and reporting a message still succeed against the server.